Several public static helpers in PhotoUtils have parameter names that hide what they hold. `saveThumbnail` takes its image bytes as `bA`. `copyUriToFile` calls its third argument `data` although it is the contact JID used to pick the thumbnail file. `compressAndRotate` still uses member-style names, `mCurrentPhotoPath` and `mCapturedImageURI`, for plain parameters. This misleads callers and people reading the code, and the `data` name in particular invites passing the wrong value. Please give these parameters clear, accurate names. Nothing about how the methods behave or are called should change.

These PhotoUtils methods work correctly; only their parameter names are poor. In `saveThumbnail`, the byte array `bA` is null-checked, length-checked and written to the file returned by `getThumbFile(jid)`. In `copyUriToFile`, the third argument goes straight into `getThumbFile`, which is exactly how `saveThumbnail` uses its `jid`. So calling it `data` hides the fact that callers must pass a JID. In `compressAndRotate`, `mCurrentPhotoPath` and `mCapturedImageURI` carry an `m` prefix that by convention marks fields. That makes the method body read as if it touches instance state, which a static utility cannot have. The names were probably carried over from whichever activity first held this code.

My plan is a pure rename: `bA` becomes `bytes`, `data` becomes `jid`, `mCurrentPhotoPath` becomes `photoPath`, and `mCapturedImageURI` becomes `imageUri`. Inside `copyUriToFile` there is already a local called `imageUri`, but it lives in a different method, so it does not clash with the new parameter in `compressAndRotate`. Every use in each body has to move to the new name. In `compressAndRotate` the path appears twice, once for the `FileInputStream` that reads the bounds and once for the output `File`, and the URI appears once, in `openInputStream`. If I miss any of these the code will not compile, which makes an incomplete rename easy to spot.

I am leaving signatures, types and parameter order alone, so no caller needs to change. Java binds arguments by position, and renaming a parameter does not affect any caller. I am also not touching the other things I notice, such as the "PhtoUtils" log tag and the redundant `close()` inside try-with-resources. Mixing behaviour changes into a rename would make it harder to review.

No new test is needed because nothing observable changes. A successful build is the main check. Any existing tests of thumbnail saving, URI copying or compress-and-rotate should still pass unchanged. For example, saving bytes for a JID and then copying a URI for the same JID should still resolve to the same thumbnail file.